The web view code uses cryptic single-letter names in several places. Examples are the key-code parameter `i` in the key listener and in the presenter's key handler, the `WebSettings` local `s`, and an `Intent` named `i` in the file chooser. Readers have to work out what each one means. The request is to give these descriptive names without changing any behaviour, so the key handling and settings setup are easier to follow.

Today the fragment's `OnKeyListener` passes an `int i` straight into `presenter.onWebViewKeyEvent(i, keyEvent)`. The presenter then compares `i` against `KeyEvent.KEYCODE_BACK` on key up. In the settings block, a local `s` receives a run of calls that enable multiple windows, disable the cache and app cache, turn on JavaScript, turn off zoom, and allow file and content access. Nothing is broken. The names just hide intent: `i` looks like a loop index rather than a key code, and `s` says nothing at all.

I'm renaming to `keyCode` and `settings`, which match the Android API's own wording. In the presenter I'm also renaming the `Intent i` in `openFileChooser` to `intent`. The interface `IWebViewPresenter` declares the parameter too, so its signature should be renamed alongside, to keep the declaration and the implementation consistent. Parameter names don't affect overriding, so this is purely cosmetic. It's a rename only: no call order, argument, or setting value changes, and the comments stay as they are. A test isn't needed beyond confirming the build compiles and that existing back-navigation behaviour still works.